The contact-email case in the drawer menu refers to `android.content.Intent.EXTRA_EMAIL` by its fully qualified name, while the lines around it use plain `Intent`. The code should read consistently across the app's intent-building code, so it is easier to scan and maintain. Behaviour must not change.

In `DrawerMenuContents`, the "Na kontaktoni" case builds an `ACTION_SEND` intent. Its next two extras use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Only the email-address extra is written out as `android.content.Intent.EXTRA_EMAIL`. Since `Intent` is already used unqualified in this method, it must already resolve to `android.content.Intent`. The qualifier is just noise, and dropping it gives the same constant and the same compiled behaviour. I'll leave the string resources, the MIME type and the chooser untouched.

The same inconsistency turns up elsewhere. `RegjistrimeActivity` calls `setAction(android.content.Intent.ACTION_VIEW)`, which I'll shorten the same way. Throwaway names like `intentChose` in `SplashActivity` and `intentx` in `RadioPrefFragment` become plain `intent`. In `RadioPrefFragment`, the inflated layout is held as a `View` rather than cast to `ViewGroup`, because only `findViewById` is called on it. Other files probably need the same check. Nothing new needs testing beyond the project still compiling and the contact option still opening a chooser addressed to the configured email.